The core install task looks up its error messages through a `player.Strings` holder instead of the standard Android `R.string` resources. The related update task now uses `player.R`, so this task should do the same. All error text should come from the same place, and the user-facing messages should stay unchanged.

Right now CoreInstallTask imports `player.Strings` and calls `context.getString(Strings.first_run_file_copy_error)` at three failure points. These are when the temp directory can't be made (status 3), when copying assets fails (status 5), and when moving the temp directory into the core path fails (status 4). CoreUpdateTask is moving to `player.R` and `R.string.core_update_fs_error`. Leaving this task on `Strings` would keep two resource paths alive. It would also tie this task to a holder that is probably on its way out.

I'll swap the import to `player.R` and point the three lookups at `R.string.first_run_file_copy_error`. The status codes, the cleanup through `FileUtils.deleteRecursive`, and the message key all stay as they are. I still need to check that `first_run_file_copy_error` is defined in the project's string resources, so that `R` generates it, and find any other users of `Strings` before it can go. A test should force each failure path and assert that the code is 3, 5 or 4 and that the message matches the resolved resource string.